The web view fragment handles intent-scheme links by duplicating the logic that adds the browsable category and clears the component and selector. That logic already exists privately in the URL intent handler. Both places should share one definition so they cannot drift apart.

Right now UrlIntentHandler has a private instance method, restrictToBrowsable, that adds CATEGORY_BROWSABLE and nulls out component and selector. WebViewFragment, when a URL starts with INTENT_SCHEME, parses it with Intent.parseUri and repeats those same three steps inline in an apply block. Because the helper is private and tied to an instance built around a url, the fragment cannot reach it. Constructing a UrlIntentHandler just to call it would be awkward. So I'll move restrictToBrowsable into the companion object as internal. It uses no instance state, so nothing about its behaviour changes.

Next, the fragment imports UrlIntentHandler and wraps its parsed intent in a call to the helper. Any other callers inside the handler should keep working, since a companion member is reachable unqualified, but I still need to check them. A test should pin down that a parsed intent with an explicit component and selector comes back with both cleared and the browsable category present.